Tagged debug logging is routed through the `FileLog` helper in the watchlist fragment and across the app. It should go through the project's general logging entry point instead, so that every call site uses one consistent API. Log tags and messages should stay the same.

Right now `WatchlistFragment` imports `FileLog` and calls `FileLog.logTagged("WatchlistFragment", "the size " + dcount)` while it draws the player rows. The same pattern appears in many other classes: account activities, parsers, ad listeners, the tournament code and several fragments. I want all of them to call `Logging.Write` with the same two arguments, a tag and a message. Doing it everywhere at once avoids leaving the codebase split across two logging helpers. I am not adding a shim or a wrapper inside `FileLog`, because the goal is a single logging API.

In this file the change is just the import swap and the one call site. The tag and the message text stay the same. Other files still need a pass for leftover `FileLog` imports or calls, since an unused import or a stray reference would break the build once the old helper goes away. I should also check that `Logging.Write` accepts a `(String, String)` signature. Behaviour does not change, so the main check is that the project compiles. A light test could confirm that the watchlist still renders `dcount` rows.